The interface that supplies AdChoices text and images has meaningless names: NativeAdDelegate2 with methods zzg() and zzh(). Callers and tests can't tell what these return. It should be named for what it does, so the AdChoices code and its tests read clearly.

Today AdChoicesInfoImpl takes a NativeAdDelegate2. It calls zzg() for the AdChoices text, falling back to "" on RemoteException. It iterates zzh() for image binders, skipping entries that aren't IBinders and keeping images already added if a RemoteException hits partway through. The interface's own doc comment already says it is the remote side of a native ad's AdChoices. So I'm renaming it to AdChoicesDelegate, with getAdChoicesText() and getAdChoicesImages(). The "2" suffix and zz names say nothing about its role. Behaviour stays identical. Logging in this class probably should move from TouchLog to AdLog, since TouchLog reads as touch-specific.

Every implementer has to follow the rename, including the anonymous delegates in AdInternalsTest. Any other implementations or call sites of zzg/zzh elsewhere still need a look. The existing tests already cover what matters, and they should keep asserting it under the new names. Non-binder entries are skipped. When both calls throw, the text is empty and there are no images.